The note editor has fallen out of step with the model, settings and adapter code it depends on. Notes now expose pin, lock and history under new names, the list adapters take their contents differently, the font setting and the dark-mode helper were renamed, and some imports moved, so the editor no longer builds. Beyond compiling again, the editor should react live when the text alignment setting changes. A picture picked in the library dialog should be added to the note and close that dialog. And the editor's Java click handlers need to reach its state.

Today the activity loads a note through noteDao.getNoteById, shows the lock overlay from it.isLocked, copies it.isFavorite and it.isLocked into its own fields, and fills the title, content and annotation fields from e_2.x(it.histories). It also assigns the checklist and image lists through adapter.data. The note model now names these isLock, isPin and noteHistories, and the adapters expose items with a setItems method. Every place that reads or writes them has to follow. That covers loading, the emptiness check in updateButtonsVisibility, the three onActivityResult branches that append an image, the insert path that builds a new Note, and the auto-save that appends a NoteHistory and calls noteDao.updateNote.

The image branches already copy the current list into a fresh ArrayList before adding a path, because the list may be the read-only emptyList() from loading. I keep that copy, now taken from items, and swap the final assignment for setItems. Loading likewise passes emptyList() to setItems when e_2.x returns null. The local names isFavorite and isLocked can stay. They are now written into isPin and isLock on insert and passed to updateNote in the same argument order as before.

Several other pieces moved. The rx consumer import now points at app.dispatch.TaskDispatcher, aliased as PrefConsumer so the textSize subscription line stays as it is. PermissionManager moves to the permissions package. The night-mode check becomes ContextUtils.isDarkMode, and noteStyle becomes fontStyle. Both layout managers override a method named r(), and what it stands for is unclear. Since it returns false to keep the nested lists from scrolling inside the editor, the override should be canScrollVertically.

For alignment I add a subscription to prefs.textAlign that dispatches NoteCallback with code 8, next to the font subscription with code 9. I leave out distinctUntilChanged here. That means an alignment emission reaches the callback even when the value has not changed, so whatever code 8 does in NoteCallback has to be harmless to repeat. I still need to check that. For the library dialog I add a method that appends uri.path to a copy of the image list, refreshes button visibility and dismisses libraryDialog. It mirrors the existing image branches, which also call updateButtonsVisibility(false).

The new Java NoteEditClickListener works on the activity directly. Rather than write accessors, I expose the state it needs as @JvmField: tempImageUri, photoFile, noteId, isContentEmpty, isFavorite and isLocked. selectedIndices and lastPosition become public fields named spanTexts and spanTextIndex. I still have to check that no other code uses the old names. I also add a lazily built NoteViewModel from NoteDependencies(noteDao, prefs), since the view model now reads alignment, font and password and wraps find and save. Construction waits until first use, after injection. A cached findViewById helper is added too, keyed by id in a HashMap, like BackupActivity.findCachedView. It casts unchecked, so the caller must ask for the right view type.

Tests should check several things. A locked note shows viewLocked and hides more and textDone. Saving a new note carries the favorite and lock flags into isPin and isLock. Each auto-save appends exactly one history entry. Adding an image from the camera, the gallery, the 3333 result or the library keeps the earlier images. The annotation field shows only when there is at least one checklist item or image. A textAlign emission reaches the alignment callback.